This content-slot class, which implements Function2 directly and drives a Composer by hand, no longer compiles alongside the rest of the package. It reads MaterialTheme.typography and MaterialTheme.colorScheme as if it were inside a composable, although its invoke has no composable context. Its node setup goes through a helper object whose names differ from those the sibling lambda holders use, and it touches internal Compose members without opting in. It should build against the same shared helpers as the other files, with every slot's theming, layout and click handling unchanged.

Right now ContentSlotLambda switches on slot and emits each slot's UI by calling Composer methods directly: replace groups for the selected-versus-unselected text style, remembered click lambdas, and hand-built Box nodes for the two bottom delete bars. The theme lookups are the first problem. MaterialTheme.typography and MaterialTheme.colorScheme are composable getters, and this invoke is a plain function that holds a Composer, so the compiler rejects those reads. I need the explicit form that takes the composer: MaterialTheme.getTypography(composer, 6) and MaterialTheme.getColorScheme(composer, 6), with the same changed argument at every site. That covers the labelLarge-at-Medium style for the selected currency and date options, the theme background behind the two bottom bars, the error colour for the delete buttons, and the trailing icon's primary tint.

For the icon tint I use the getter getPrimary_0d7_KjU() on the colour scheme. That Icon call passes composer and flag arguments by position, and the getter is the accessor that fits there. The name is unclear to me, but it reads the same primary colour as before.

The node construction is the second problem. Both bottom bars call ComposeOutlines.setMeasurePolicyAndLocals and ComposeOutlines.updateCompositeKeyHash, while the sibling holder in the package uses ComposeNodeHelper with its own differently named pair. I'd rather settle on one helper than keep two objects that do the same thing. Each bar should call ComposeNodeHelper.setNodeMeasureAndLocals and then ComposeNodeHelper.applyWithKey, which are the same names the other holder moves to. I considered keeping ComposeOutlines as an alias. That would leave two spellings for the same step, so I won't. The guard around the key-hash write, constructorImpl.inserting or a remembered value different from compositeKeyHash, stays exactly as it is, so the hash is still written only on insert or change.

Because this file reaches into Updater.constructor_impl and other internal members, it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalComposeApi, matching two of the other files. The class implements Function2, so I import kotlin.Function2 explicitly. Several material3, runtime, ui and res imports look redundant here: IconButton, Icon, Text, TextButton, Updater, getCurrentCompositeKeyHash, rememberComposableLambda, materializeModifier, painterResource and stringResource. The calls that remain, such as Updater.constructor_impl, stringResource(id, composer, 0) and painterResource(prId, composer, 0), probably resolve to same-package declarations with composer-explicit signatures. I still need to confirm each one resolves before I drop the import, since a silent fallback to a different overload would be easy to miss.

The edge cases are mostly about not disturbing behaviour. The replace-group keys around the selected and unselected branches must stay put, or recomposition would mismatch groups. The background modifier has to stay ahead of navigationBarsPadding and padding(24.dp, 12.dp) so the inset strips remain coloured, as the existing comment explains. The remembered onClick values keep their once-per-call-site shape.

The first check is a compile of this file with the other holders. Beyond that, a test should render each filter slot and assert that only the selected option gets labelLarge at Medium weight. For the delete-address and delete-bank-account bars, it should check that the bar uses the theme background across its inset and padded area, that the button uses the scheme's error colour, and that its click action stays stable across recompositions. It should also check that the trailing icon is tinted with the theme's primary colour.